The connection parameters on Ag5Device use a Hungarian-style field name, bSilent. Callers also rename it into misleading locals such as forceDialog or passwordTimeoutMs. Because of this, readers cannot easily tell what the flag controls: whether listeners and events are notified on connect, disconnect or timeout. The parameter should have a plain name that says what it means, and every user should read it consistently. Behaviour should not change.

Today CommandParams.Connection carries bSilent and timeoutMs. The connect path passes bSilent straight into setConnectionState. Both timeout callbacks skip notifying listeners when it is set. ConnectLocalCoroutine copies it into a local named forceDialog, which reads as the opposite of what the code does: when it is false, the coroutine launches LocalConnectLaunch on the main scope. It also calls the timeout passwordTimeoutMs. A Java caller reaches the field through getBSilent(). The flag means "don't notify", so I am renaming the property to silent rather than inverting it into something like notify. Inverting would flip every condition and risk a logic slip. A rename keeps each check identical.

Because it is a Kotlin property, the generated getter becomes getSilent(), so the Java ConnectLocalTimeoutRef must change with it. So must the Kotlin disconnectLocalAction, which reads the field into keepState. While I'm in ConnectLocalCoroutine I'll rename its locals to silent, timeoutMs and tryOpen, and fix the comment. In TryOpenCoroutine the second constructor argument is named encrypted, but it goes straight to driver.open. I'll call it waitForConnect instead, though that meaning still needs checking against SppDriver.open. I should search for any other users of bSilent, including positional or named constructor calls. A test should confirm that silent connects and timeouts still skip listener dispatch, and that non-silent ones still dispatch.